The V1.1.x state machine builds its protocol acknowledge, init acknowledge and server init packets with separate "2" packet classes and their field names. Those no longer match the shared packet model the rest of the stack uses. V1.1.x should emit the same packet types as the other code paths, and the packets should still carry the same status, title, entry and extra values.

Right now, entering INIT_RESPONSE builds a PacketServerProtocolAcknowledge2 with status 1. Entering RUNTIME builds a PacketServerInitAcknowledge2 and then a PacketServerInit2. The server init gets mode 1, the title "mySPIN Android Server", one entry with value 1, count 2 and extra "Android". After both packets it reports clientData through onConfigReceived. The state machine code is not the only place holding on to "2" classes here: MySpinStackV11x still creates a PacketPing2. The shared packet classes use a different field vocabulary: strings are set with setText, and the entry list has a header count and a keys array instead of count and values. I switch to PacketServerProtocolAcknowledge, PacketServerInitAcknowledge and PacketServerInit and map each field across. I keep every value and the order of the events. The ordering matters because V1.1.x has no ClientInitDone, so config must still follow both packets.

I could leave the "2" classes in place and convert them at the listener, but that keeps two parallel models alive. Other files are already moving to the unified names, for example entries/length in the frame builder. I should check that nothing else still creates the "2" variants. A test should enter RUNTIME and assert three things: the acknowledge comes before the init, the init has title, header 1, keys [1], count 2 and extra "Android", and onConfigReceived fires last. A second test should check that INIT_RESPONSE yields status 1.